The database encryption service cannot fetch its own AES key from the Android keystore. It hands that job to the app-wide action dispatcher, which is a UI-heavy class. The encryption code should look up its key itself, and the dispatcher should not know about encryption at all.

Right now `keyStoreHolder` is `lazy(ActionDispatcher(6, this))`. The dispatcher's `invoke()` switches on `kind`. Case 6 casts `target` back to `DbEncryptionService` and loads `AndroidKeyStore`. It then calls `getEntry("androidInfraDbEncKey", null)` and casts the result to `KeyStore.SecretKeyEntry` to read `secretKey`. The result is an untyped `Any?` initializer, an import cycle between the crypto package and the dispatcher, and a lookup that is hard to find from the class that owns it. I'll inline the same lookup as a plain `lazy { ... }` lambda. It keeps Kotlin's default lazy, so the key is still resolved once, on first access. The property now has a real `SecretKey` type instead of flowing through `Any?`.

Behaviour on a missing alias must stay the same. `getEntry` returns null, and the unsafe cast throws instead of producing a null key. I keep that, even though a nullable lookup would be possible. In the dispatcher I drop the case-6 branch and the `DbEncryptionService` import. I should probably check that nothing else constructs `ActionDispatcher` with kind 6. A test should pin down three things: a present alias yields the stored secret key, an absent alias throws on first access, and the keystore is read only once.